When an administrator turns off member inviting while a regular member already has the invite screen open, the member is not told on returning to that screen. The member should get a dialog saying the administrator has closed this permission, and confirming it should close the invite page. This behaviour needs a test so it stays covered.

The invite tests already sign in as an admin ("inv-admin") and open "inviteMain", but none checks what a non-admin member sees when the company setting changes under them. I want a test that signs in as "inv-member" without admin rights and drains any pending Driver work. It then routes to INVITE + "inviteMain", builds MainActivity from the next started intent, and waits until lly_content is shown. After that it flips the company's LAllowInvite to 0 through OrgRoutes.company() and simulates leaving and returning with pause().resume(). Probably the page re-checks the permission on resume. I don't want the test to rely on the setting being read only at creation.

The test should pin down three things: the dialog text "管理员已关闭该权限" appears, answering "确定" works, and the activity is then finishing. LAllowInvite is shared fixture state, so a finally block resets it to 1. That way a failed assertion cannot leak into later tests such as addAMemberByHand. Whether the page itself already does the resume check still needs a look.